In the add-promotion screen for "spend X, get Y off" rules, the submit method holds each tier's spending threshold in variables named d1 to d5. Those names say nothing about what the values are. Anyone reading the per-tier validation or the duplicate check has to trace back to the man input fields to learn that these are thresholds and not discounts. I want the names in that method to say what they hold, so the tier logic reads clearly. Nothing a merchant sees or submits should change: same checks, same messages, same request.

Today submitPromotion starts five doubles, d1 through d5, at 0. Each tier has an et_man field and an et_jian field. When both are filled, the method parses the et_man value into the matching d variable. It then parses the et_jian value and compares it against that variable. If the discount is greater than or equal to the threshold, it shows the "请正确设置满减规则！" toast and returns. Later, every d value that is not 0 goes into the times list, and isAmountsUnique decides whether the thresholds clash. So the d variables only ever hold spending thresholds, never discounts, and nothing in their names tells you that.

That is the whole problem. The validation line "jian >= d1" reads as a bare comparison of two numbers. Once the variable is named threshold1, the rule is plain: a discount must be strictly below its own threshold. The nearby comments already talk about thresholds and discounts. The code should use the same words, so a reader stops mapping "d" back to et_man in their head.

I'll rename d1..d5 to threshold1..threshold5 and leave the structure alone. The five blocks are near copies and look like they want to become a loop over field pairs. That would also change the control flow and how the promotionBeens entries are built, and all I'm after here is readable names. Restructuring would make the change much harder to check against the old behavior. I also chose "threshold" over something like "man1", because it matches the wording in the existing comments and means something to readers who don't know the pinyin field names. I'll also fix the comment above the duplicate check, which says an unfilled tier "leaves its d value at 0". It should use the new name so it doesn't point to a variable that no longer exists.

Edge cases are all about keeping behavior identical, not adding anything. Each renamed variable must still start at 0. It must still be assigned only inside its own tier's both-fields-filled branch. It must still be the right-hand side of the >= comparison for that tier's et_jian value, and still be gated by the "!= 0" check before going into times. I need to watch for crossed indices, such as threshold2 ending up in tier 3's comparison. With five near-identical blocks that is the most likely slip. Parsing, the early returns and the toast text all stay as they are.

These are local variables inside one method, so nothing else in the project can refer to them. No other file needs to change. I'll still search the class for any leftover d1..d5 to make sure no use was missed, since a missed one would fail to compile rather than break quietly.

A test, if this screen has any harness, should pin down the current submit results across the rename. A tier like 100/99.9 is accepted, while 100/100 and 100/120 trigger the toast and return. Two filled tiers with the same non-zero threshold are rejected through isAmountsUnique. Tiers with only one field filled are left out of promotionBeens. The same inputs should produce the same outcome before and after the rename.